Two problems in the promotion library. When the user unticks the notification box in settings, promotion notifications still arrive, because only an explicit turn-off is respected. Also, tapping a "promotion" notification jumps straight to the link. The tap should go through the app first, so the click can be handled and counted before the link opens.

Right now isSchedulerOn reads only the "IS_ALARM_ON" preference, which defaults to true. So a user who unticks the settings box but never triggers setNotificationOff still counts as opted in. I'll AND it with AlarmScheduler.isNotificationOn, passing the scheduler's context. That reuses the check that already reads the settings checkbox instead of duplicating its preference key here. If either one is off, the scheduler is off.

For the "promotion" action, the intent today is a bare ACTION_VIEW on the action URL. That means the library never regains control after the tap. I'll target ClickIntentRecieverActivity instead, put the data in as the "PromotionData" extra (the data type probably needs to be Serializable or Parcelable, which I should check), and keep the URL as the intent's data. That activity then has to open the link and report the click, and it needs a manifest entry. The "launch" and "rating" actions stay as they are.

Tests should cover two things. First, an unticked box makes isSchedulerOn false even while IS_ALARM_ON is true. Second, tapping a promotion notification starts the receiver activity carrying both the extra and the URI.